When the seller search in the seller list screen fails, the screen quietly falls back without telling the user anything. It can also show a stale or mixed list, or even crash. On failure, the user should see only the logged-in seller, so that seller can still be picked, and should be told about the error. Errors are currently swallowed, which hides real problems.

In PesquisaTask.doInBackground, the search validates edtDescricao and then assigns lista from VendedorDAO.ListarVendedoresGerenciados. If anything throws, the catch calls lista.add with the logged-in seller on whatever lista already holds. If this is not the first search, that is the previous result, so the logged-in seller gets tacked onto old entries, possibly as a duplicate. If lista was never assigned, it is probably null and the add blows up on a background thread. Nothing reports the exception. onPostExecute then builds a VendedorAdapter from the field lista.

I will make the fallback deterministic: in the catch, assign a fresh ArrayList that holds only Util.getVendedorLogado(). I will also keep the exception in a task field. It cannot be shown from doInBackground, since that is not the UI thread. So onPostExecute calls ExibeExceptionAlert after the adapter is set, and the fallback list is visible behind the alert. Clearing or reusing the old list is not an option because it may be null or may be shared.

A test should force the DAO or the validator to throw and check two things: the adapter holds exactly one entry, the logged-in seller, and the alert is shown once. A successful search should show no alert.